On the bind-phone screen, a network failure during a request does nothing, so the user gets no feedback. The send-code request also always says "验证码发送成功", even when the server rejects it. The user should see the real outcome: a failure notice, or the server's own message when the code is refused.

Both OkHttp callbacks in BindPhoneActivity have empty onFailure bodies. The send-code onResponse reads the body, logs it and always shows "验证码发送成功" without looking at the reply. The server probably wraps its result in a "data" object that carries "code" and "msg", which is how the sibling activities read it. So a rejected request, such as a bad or already-bound number, still looks like success. I'll have each onFailure show "网络请求失败". In the send-code onResponse I'll parse the string field "data", treat code 0 as success, and otherwise toast its "msg". That matches the failure toast being added in BindActivity and the code check in AddTalkActivity.

These callbacks run on OkHttp threads. ToastUtils from utilcode probably posts to the main thread, but I should confirm that. A reply with no "data" would throw a NullPointerException when parsed, and nothing handles that case. The second request's onResponse keeps its current logic. A test should cover three cases: code 0 gives the success toast, a nonzero code shows the server's msg, and a failed request shows the network-failure toast.